The account management web screen calls a WebView setup helper that no longer matches the shared utility API, so the activity fails to build. Its WebView lookups also yield a platform-nullable type. The screen should build against the current helpers and keep cookie-enabled WebView behaviour. A missing view should fail right at lookup, not later.

Right now onCreate hands the appsso_webview view to AppUtils.configureWebView, then looks the same view up again to set the scrollbar style and enable JavaScript. onResume looks it up to call resumeTimers, and the login-result path looks it up to load the success serviceUrl. The shared helper this screen should call is now AppUtils.enableCookies. DeleteIdActivity is being moved to the same call, so this screen probably needs it too in order to compile. It's worth checking that enableCookies still covers whatever cookie setup configureWebView did, because this screen loads an authenticated service URL after login.

I'll keep the scope narrow. I'll swap the helper call and put a non-null assertion on each findViewById result that is assigned to a WebView variable. That makes a missing view throw at the lookup instead of slipping into the platform-typed WebView variable. DeleteIdActivity gets the same assertion style. I could fold the three lookups into one cached property, but that restructures the class for no gain here. A test should check that the WebView ends up with cookies enabled and JavaScript on, that resumeTimers runs in onResume, and that a Success result with a serviceUrl loads that URL.